In the patient's own visit list, each visit shows only its date and time. It gives no hint of what the visit was about, so a patient with several visits on one day cannot tell them apart without opening each one. The list should show each visit's case summary, meaning the doctor's impression for that visit. The newest visit's summary should be shown first, and tapping another visit should show that visit's summary in its place. This matters because patients look up past consultations by what was diagnosed, not by timestamp.

The patient visits test currently checks that PatientVisitsFragment fetches the visits on first opening and shows each row's date and a time in "hh:mm AM/PM" form. Nothing about a visit's content appears in that list. The doctor-side record already titles visits by remark and shows the summary built from recordDisplayJson, but the patient list ignores the visit's clinical content. The natural source for a "case summary" is the doctor's impression pad. When a doctor saves a visit, that pad probably travels as the docPad field, an XML-like DocImp block whose SectionLists pair a label with its section text.

I plan to render the impression for the selected visit, with the newest visit selected by default, and to change the selection when a row is tapped. I don't want to cram a summary into every row. An impression can run long, and the rows' layout of a date plus a time is already pinned by the test. I will also reuse the impression pad rather than recordDisplayJson. The display list is the doctor-record presentation, while the impression is what a patient would recognise as the diagnosis. The parsing needs to tolerate a missing or empty docPad, because older visits or visits saved without a pad should show nothing rather than crash. It also needs to pull text out of the SectionList elements without leaking markup into the view. The fragment code and whatever fetches the visit fields probably need a look so that docPad is actually carried to the phone.

In the test, saveVisit must now send a docPad whose section holds the complaint text. That way the two saved visits, "Fever, three days" and "Knee pain", carry distinct impressions. The test should pin down that "Knee pain", the newer visit, is visible on opening. After performItemClick on the second row and a settle, the screen should contain "Fever, three days" and no longer contain "Knee pain". This proves the summary follows the selection rather than accumulating. The class Javadoc should mention the case summary too.